The Dagger-annotated factory for ManageSystemItemViewModel, like several sibling factories, implements the project's own raw ru.rt.smarthome.Provider rather than Dagger's factory contract. Dagger-generated graphs expect these classes to be typed factories, so they should conform and give a properly typed instance.

Right now ManageSystemItemViewModel_Factory implements the raw, untyped ru.rt.smarthome.Provider, and its dependency fields such as manageSystemItemInteractorProvider and resourcesProvider are typed against that same in-project Provider. A class marked @DaggerGenerated that doesn't implement dagger.internal.Factory with a type argument won't fit how Dagger components call these factories. The raw type also loses the ViewModel type at the call site. Sibling factories have the same problem, some on ru.rt.smarthome.Provider and others on Provider2, both raw and generic.

I'll make the class implement Factory<ManageSystemItemViewModel> and import javax.inject.Provider in place of the project one. The field declarations keep the name Provider, so the import swap alone retypes them and the constructor and create signatures don't need edits. I'll apply the same change across the other factories. After that, any caller still passing ru.rt.smarthome.Provider instances probably needs a look. A compile check, plus a test that create(...).get() returns a ManageSystemItemViewModel, should pin this down.